Several checks in the leagues, markets and search UI test read rows from "whatever list is currently shown" inside the home screen. When one screen opens on top of another (a country's leagues, a market's detail, an e-sports league), the list being read is not reliably the one that belongs to the screen under test. The assertions can then compare against stale or wrong rows, and the paging check can scroll a list other than the one the test means. Each check should read the rows and list of the specific screen it is verifying, so the test is deterministic and its failures mean something.

Today the test calls listRows(home) and shownList(home.findViewById(R.id.tabscontainer)) to collect row texts and find the RecyclerView after tapping a country tab, a market or an e-sports league. Those helpers pick a list by what is visible under the home activity or the tabs container, not by which screen owns it. After "England" is tapped, the league names are expected to come from the country's league listing. After "Over 2.5 Goals", the rows should come from the market detail screen. After an e-soccer league is chosen, they should come from the e-sports league details screen. If an earlier list is still attached in the hierarchy, listRows can return its rows instead. The odds-sort wait is especially exposed, because it compares the first row against byLeague and could see a change, or no change, in the wrong list.

The cause is that nothing ties the lookup to a fragment. The test already uses AppDriver.fragment(home, LeaguesDetailsESportsFragment.class) to wait for a screen, so the natural step is to scope the row reading the same way. That means calls like AppDriver.screenRows(home, LeagueContestsFragment.class), AppDriver.screenRows(home, MarketsDetailFragment.class) and AppDriver.screenList(home, MarketsDetailFragment.class), which find the fragment and read only the list inside its view. I prefer this to tightening listRows with more visibility heuristics. A fragment class says exactly which screen is meant, and a heuristic would keep guessing. The first Markets check, which reads market names right after the drawer item, can stay on listRows, because that list is the only one shown at that point.

These helpers probably do not exist in AppDriver yet, so they need to be written there. I need to check how they should behave when the fragment is not attached yet. For the e-sports case the test already waits for the fragment first. For LeagueContestsFragment and MarketsDetailFragment nothing waits explicitly, so the helper should wait for the fragment and its list rather than return an empty list. An empty list would make assertEquals on the England league set fail, and it would make allMatch on byLeague pass without checking anything. The imports for LeagueContestsFragment and MarketsDetailFragment have to be added to the test.

Inside the sort wait, the lambda must read the detail fragment's rows again on every poll, not a cached copy. Otherwise the wait never sees the re-sort. The odds parsing takes the first token that matches two-decimal digits, and that only makes sense on detail rows, which is one more reason to scope them. For paging, list.scrollBy(0, 5000) and the check that getItemCount() equals server.matches(LocalDate.now(), 1).size() must act on the detail fragment's RecyclerView. Scrolling another list would never load the next page and the wait would time out.

The test should still pin down the same things. The England tab shows exactly the set of English leagues from the football matches. Every row in the market detail contains "Over 2.5 Goals". After tapping "Odds", the odds are non-increasing. Scrolling loads every match for the day. The e-sports league screen shows one row per e-soccer match, each matching a known match.